On the comment detail screen, the like state we track internally can disagree with the like button. A comment with a nonzero like count but not liked by the current user is treated as already liked. Tapping like then does the wrong thing. The tracked state should follow whether this user has liked the comment.

Right now mCheckselect is set only in the branch that checks map.get("zan"). That value is the like count. It becomes "false" when the count is "0", and the existing comment says this is on purpose. A few lines later, the checked state of item_check_pinglunxq1 is set from map.get("dianzan"), which is the current user's own like flag. So when the count is nonzero but "dianzan" is 0, the checkbox shows unchecked while mCheckselect probably says liked. The click handling that reads mCheckselect would then likely send the wrong action.

I'll set mCheckselect inside the "dianzan" branches too, alongside setChecked, so both follow the same source. I could remove the assignment from the "zan" block, but the button text is set there as well, so I'll leave that block alone and only update its comment. The later assignment wins. A test should cover a comment with zan nonzero and dianzan 0, and expect mCheckselect to be "false".